The profile screen uses unclear single-letter calls where other screens use the readable names. Logout posts its exit event through EventBus.a().c(...), and the day-count and score-total callbacks implement methods named a() and a(response). This makes the screen hard to read, and it probably no longer matches the callback contract the project is settling on. The screen should use the same readable event-bus and callback names as the other screens, with its behaviour unchanged.

Today, on logout, the profile screen posts an ExitEvent with EventBus.a().c(...), then starts SplashActivity and clears the gesture-password flag. Its two network callbacks, for CreateDayRequest and ScoreSumRequest, override a() for failure and a(response) for success. Other screens such as SplashActivity, VipMyProfileActivity, BankSelectyActivity and ScoreActivity are moving to onNetworkError() and onResponse(...) on InternetClient.NetLightCallBack, and to EventBus.getDefault() with post, register and unregister. So the profile screen probably stops compiling against the shared callback type unless it follows.

I will rename only, and keep the method bodies as they are. The failure branch for the day count still shows SplashActivity.createDay in the "坚持记账…天啦" label. A null response or null data still leaves that label alone. A score-sum failure still reports an ExceptionEvent. I will keep the @Override annotations, so any mismatch with the interface shows up at compile time. For logout I use EventBus.getDefault().post, the same form DecodeGestureActivity uses for its ExitEvent. Other callers of NetLightCallBack across the project still need a look, because every anonymous implementation must move to the new names together.

A test should confirm that the screen compiles against the callback interface. It should check that logout delivers an ExitEvent to a subscriber registered on the default bus. On a simulated network error, the day label should show the stored createDay value. A successful score response with error null and non-null data should update scoreSum.